The camera activity's fields and locals are hard to follow because their names say nothing about their roles. The save-state flag, the two UI-thread handlers (one starts the save, the other finishes it), the delayed start-up task, the field that holds the "faceAction" extra, the alarm intent and the FaceRecog component name all have vague or misleading names. onCreate also looks up the default preferences a second time just to read the camera number. I want these names to match their jobs and the duplicate lookup gone, with no change in behaviour.

The class packs a lot of state into one activity, and several names hide what they do. The field whatsgoingon starts at 3 and is overwritten exactly once by handler2 with msg.what. That single write makes the save thread start only once, and onPause still returns to vlstart only while the value is 3. handler2 starts the save: it hides the preview and GL views, shows the progress dialog and starts the thread. handler is the reverse. The background run() posts to it when saving is done, and it dismisses pd and switches activities. The two names look like copies of each other even though their roles are opposite. mUpdateTimeTask has nothing to do with time. It builds the callback stack and picks TRAINProcessor when the extra is "train". intentValue holds exactly that "faceAction" extra.

I am choosing names that describe what each one does, not how it is built. whatsgoingon becomes saveState. handler2 becomes saveHandler, because it starts the save, and handler becomes savedHandler, because it runs once saving is done. mUpdateTimeTask becomes startProcessing. intentValue becomes faceAction, the same as the extra key it is read from, so the link between the field and the bundle is clear. Serviceintent is misleading, since it targets a broadcast receiver used by AlarmManager, so in both onUserLeaveHint and onCreate it becomes alarmIntent. cc becomes faceRecogComponent. I considered adding constants for the magic 3 or changing the handler messages into named messages. Either one would change more than a rename should, so I am leaving the values and the msg.what handling exactly as they are.

The doc comments and inline comments name these identifiers. These include the note above the flag, the iReturn==1 branch comment, the run() doc, the pd comment in the save handler, and the two comments about where the processing stack comes from. All of them need updating, or they will point to names that no longer exist. Each rename has to reach every use. That covers the 500 ms delayed send in the frame callback, sendEmptyMessage in run(), the onPause condition, the postDelayed call in onCreate, and the equals("train") check.

The one change that is not just a rename is in onCreate. It currently creates prefs2 from PreferenceManager.getDefaultSharedPreferences(getBaseContext()) only to read PREF_CAMERA_NUM. I want to read it from the existing prefs variable instead. Before I do, I need to confirm that prefs is declared earlier in onCreate and comes from the default shared preferences. If it wraps a named preferences file, then PREF_CAMERA_NUM would be read from the wrong place and the camera choice would quietly fall back to "0". The separate preferences object used for isLocked should not be reused here unless it turns out to be the same store.

Since the fields are package-private or private, I should search the rest of the project for any outside reference to whatsgoingon, intentValue or the handlers before renaming. I expect none, but it needs a check. The PendingIntent equality that lets onCreate cancel the repeating alarm depends on the intent's target class and request code, not on the local variable's name, so the alarm behaviour does not change.

There is little here that a test can pin down other than behaviour staying the same. Starting the activity with faceAction "train" should still show the preview and save only once, even if many frames return 1. Pausing before the save should still open vlstart, and pausing after it should not. The camera number set in preferences should still select the same camera.